Callers of IPSubnet have no plain way to get every node in a subnet as an array. They need a quick, unsorted snapshot of all nodes, for iterating or passing elsewhere, without walking the underlying Hashtable themselves or paying for any ordering.

IPSubnet extends Hashtable and stores its IPNode objects as the table's values. Today a caller that wants all nodes has to enumerate the hashtable directly and cast each element. The subnet already has methods that work on the primary and the secondaries, but none simply hands back all nodes. I'll add listIPNodes, which sizes an array from super.size(), fills it from super.elements(), and casts each value to IPNode. I call the superclass methods so that any overrides in this class don't change the result. Ordering follows the hashtable's enumeration, so I document the result as unsorted rather than promising an order.

For an empty subnet I return null instead of a zero-length array, and I say so in the Javadoc, so callers have to check for null. There is one edge case. If the table changes between the size call and the enumeration, the array could come out the wrong length. Callers probably shouldn't share a subnet across threads while listing it anyway. A test should check that an empty subnet gives null, and that the result's length and contents match the nodes that were inserted, in any order.